When the DCAgentMSIInfo row is first created from a change that carries only an address, it is stored without a server name or port. Later steps such as modifyMSIProperties read those values and get nothing. The first row should default to the server's own name and port.

In addOrUpdateDCAgentMSIInfo, when no DCAgentMSIInfo row exists, the code builds a new Row, fills it through constructDCAgentMSIInfoRow from the incoming props, adds it to resultDO and persists it. If props holds only an address, SERVER_NAME and SERVER_PORT stay null in the stored row. modifyMSIProperties, which reads the name and port back, then has nothing to work with.

The first row always describes this server, so I fill the gaps with the server's own values from SyMUtil.getDCServerInfo(). SERVER_NAME takes SERVER_MAC_NAME and SERVER_PORT takes SERVER_PORT. I set each only when it is still null, so values the caller sends are not overwritten. I do this on the add path alone, because the update path already has a stored row. A test should create the row from address-only props and check that the name and port match the server info. A second test should check that a caller-supplied name or port is kept.